In the click handler of the moment search results adapter, the local variable for the tapped item is named `momentModel1`, which says nothing about what it holds. It should get a descriptive name so readers see at once that it is the clicked moment. Click behaviour must not change.

Inside `onClick`, the handler reads the item back from `response.getItems()` using the position captured when the row was bound. It stores it in `momentModel1`, takes its `getMomentType()`, and if the type is non-null, takes `getMomentId()` and dispatches on the type. A moment type opens `ActionDetailActivity`, and repost and runMoment types go to their own screens. The trailing "1" in the name suggests a clash with some outer model variable, probably the one bound for the row. That makes it easy to mix up the item read at click time with the one read at bind time.

I'm only renaming it to `clickedMoment` within this block. The lookup, the null check on the type and the dispatch stay exactly as they are, so there is nothing new for a test to pin down beyond current behaviour. I'm deliberately not switching to the bound item or touching how the position is captured. That would be a behaviour change, and it belongs in a separate task.